The operation that removes all security constraints from a web module depends on an artifact edit it never opens itself. The removal should work whenever the data model names the project, and the cleared constraints should actually be saved to the module's deployment descriptor.

Right now `performExecute` casts the content model root of an `artifactEdit` to `WebApp` and clears `getConstraints()`. Per its comment, it relies on an inherited edit being open on the web module. Nothing in the method opens, saves or releases that edit. With the base class now being `AbstractDataModelOperation`, that inherited field probably no longer exists, so the operation cannot work as written. Even where an edit was open, the cleared list would not be saved here. The sibling operations for security roles have the same problem, and I am giving them the same treatment.

The operation should own its edit. It calls `ArtifactEdit.getArtifactEditForWrite` on the `IProject` stored under the data model's "IProjectDataModelProperties.project" property. It then clears the constraints, calls `saveIfNecessary(monitor)` and disposes the edit. This keeps each operation self-contained instead of depending on a caller having opened an edit beforehand. If there are no constraints, the clear changes nothing, and a save only happens if something is dirty. The comment about the inherited edit then needs rewording. A test should check that, after execution, the module's descriptor on disk has no security constraints, and that the edit is released afterwards.